The linear gauge's trip point text comes back empty whenever no trip point unit is set, even though a text key is stored. The hyphen-separated pre-text can also repeat an earlier translation for a part that is not numeric. Both labels should show exactly what their stored keys say.

In getTripPointTxt, the emptiness guard tests tripPointUnit, but the lookup uses tripPointTxt. That is the wrong field. With no unit set, a stored text key is ignored and "" comes back. With a unit set but no text key, JoyResourceBundle.getMessage is called with a null or blank key. The guard should check tripPointTxt, the value that is actually looked up. The old comment describing the unit dependency then stops being true, so I drop it rather than reword it. Whether callers relied on that coupling probably needs a look.

In the preTxtValue split loop, strVal is declared once before the loop. It is only assigned when NumberUtil.isNumeric(element) holds. So a non-numeric element probably reuses the translation left over from the previous numeric one. Declaring strVal inside the loop resets it to "" for each element.

Tests should cover a text key with no unit, a unit with no key, and a pre-text such as a numeric part followed by a non-numeric one.